On the home of all sources, the merged Continue watching row shows items synced from every server. Its View all does not list them all. It goes the way other category links go, and nothing gathers the continue watching of all servers into one page. View all on that row should open a page titled "Continue watching". The page should list every server's items merged by work, open a work's details on click, and come back focused on the card used last.

Right now the navigation content handles kind 15 as the favorites of one kind, and any other nonzero kind it does not know shows nothing. The openCategory callback sends every CategoryLink to a MediaList of its query, so the merged row's View all falls through to a plain per-query list. The merged groups already exist: the container's refresh service probably exposes the synced ContinueWatchingState as a StateFlow, and the home row shows only part of it. I want a screen that shows all of those groups, without going back to each server.

I am modelling it on AggregateFavoritesScreen. It keeps the same FocusRegistry approach, restoring focus to the card focused last in the "aggregate-continue-watching" scope and otherwise falling back to the first group's key. Each commit is retried once per frame for up to 30 frames, because the cards may not be laid out yet. If there are no groups, firstKey is empty and the effect stops at once. The page then shows a "Nothing to continue" text. Each card shows the title of the group's first member, and clicking it opens that member's details through RouteBlock. Outside this file I need a new AggregateContinueWatching route, kind 16 in NavScreenContent, and a route registration in the nav graph. openCategory also has to catch a CategoryLink whose query QueryTypes.isSynced accepts, before the general MediaList branch.

A test should check with two fake servers that the home of all sources shows one merged row. Its View all should then list items from both servers, and clicking one should open its details.